When the user taps "log now" in the stress-logging screen and saving the entry to storage fails, the error is only printed to the stack trace. The screen still goes on to sharing and returns as if the save succeeded. A failed save should tell the user something went wrong and should not continue as though the entry was logged.

Right now the btn_log_now branch of the click handler calls saveLogEntity(). It then runs oneButtonSharing() and sends the caller's intent back as the result. Inside saveLogEntity, a DAOException from StorageHandler.insertStressLogEntity is caught and only printStackTrace'd. The caller can't tell the save failed, so the flow carries on and the user believes the stress entry was recorded. That matters for a log the user relies on.

saveLogEntity returns void and may be called from other places I haven't checked. So rather than change its signature, I'll add a saveFailed field. The click branch resets it before the call and returns early when it is set, which skips sharing and the result. In the catch block I'll set the flag and show a long Toast using the existing R.string.standard_error_message, so the user gets feedback and stays on the screen to retry. Returning a boolean would be cleaner, but the field keeps the change small. A test should force insertStressLogEntity to throw and check three things: the toast appears, sharing doesn't run, and no result is set.